Portrait (taller-than-wide) attachments in the feed and in the linear bookmarks list come out with the wrong height once margins are applied. The height is computed as width × (cof + 1), which does not follow the content's aspect ratio. For cof 0.5 and width 500 it gives 750 instead of 1000. Bookmarks also ignore the orientation passed in and re-derive it from the scaled size. Portrait attachments should keep their real proportions, and bookmark heights should not grow beyond the height already computed.

In addMarginsToFeedSize the height after margin subtraction is newWidth * cof when isWidthBigger, otherwise newWidth * (cof + 1). For the taller case cof looks like width/height, so the correct height is newWidth / cof. The "+ 1" only happens to match that at cof ≈ 0.618 and is wrong elsewhere. I'll use division for the taller branch and update the doc comment to say that cof 0.5 with width 500 gives 1000. addMarginsToBookmarksSize has the same formula. It also overwrites isWidthBigger with newWidth >= newHeight, which can disagree with the caller's orientation after scaling. I'll drop that recomputation and trust the passed flag.

In bookmarks, dividing by a small cof for very tall content could give a height larger than the one the earlier scaling produced, so I cap it with Math.min against the incoming newHeight. The feed path gets no such cap, and I'll leave it that way. Division assumes cof is positive in the taller branch. I'll check that callers never pass zero there; a zero cof would give Integer.MAX_VALUE as the height rather than throwing. A test should pin down feed width 500 with cof 0.5 in the taller branch giving 1000 before margins. It should also check that bookmarks heights never exceed the input height, and that the wider branch is unchanged.